The shared rendering helpers that the album item converter relies on have been renamed: the conversion context type, the thumbnail builder, the display context's location and surface accessors, the release subtitle helper and the content rating's numeric field. The converter still calls them by their old names, so it no longer lines up with the rest of the rendering code. It needs to use the current names and produce exactly the same album details as before: the same shelf style, surface branches, subtitle text and badges. That keeps the converter building and consistent with its sibling album converters.

Today the converter casts its input to an AlbumItem and looks up a required DisplayContext under "display_context". It fills a DetailsResult builder with a thumbnail from MusicMenuItems.thumbnailRenderer. It sets shelfStyle_ to 1 only when the display location is present and equals DisplayLocation.LIBRARY_SHELF. It then branches on the display surface: surface 1 uses the raw title and a MediaStore content URI endpoint, and surface 2 builds a PlaylistIdRenderer, an artist line from the metadata helper, a download-complete badge and possibly a content rating badge. Every one of those touchpoints goes through an API whose name has moved on.

The cause is a naming pass over the shared rendering vocabulary. The convert override now takes a ConversionContext instead of a RenderContext. The thumbnail helper is now createThumbnailRenderer. The display context exposes displayLocation() and displaySurface() in place of getLocation() and getSurface(). The metadata helper's getArtistLine becomes getReleaseSubtitle, and the content rating's numeric field becomes ratingValue. The sibling AlbumTileConverter and LocalMediaAlbumRenderer are moving to the same names, so this file has to follow or the build breaks on the override signature alone.

I am updating the call sites rather than keeping deprecated aliases on the helpers. Two names for the same accessor invite drift, and the sibling converters are switching outright, so this file should not be the only caller holding the old names alive. I also want to keep the edit to the call sites only. The builder sequence of copyOnWrite, getClass() null check, field assignment and bitField0_ bit stays exactly as it is, because the bit masks and field order are what the serialized output depends on.

The behaviour I must preserve is easy to break by accident with renames. The shelfStyle condition still needs both the presence check on the location and the equality check against LIBRARY_SHELF, and it must leave shelfStyle unset otherwise. The missing-display-context path must still throw before any building starts. In the surface 2 branch, a rating that fromNumber maps to 0 is still replaced by 1 before getBadge. The download-complete badge is still added before any rating badge, and an empty getBadge result still means only the download badge remains. Surfaces other than 1 and 2 keep falling through with neither branch applied.

One thing needs a look. The comments in the surface 1 branch speak of an artist line that includes the release year, and the surface 2 helper is now called getReleaseSubtitle. I should confirm that this helper returns the same string getArtistLine did and has not changed its content, for example by now including the year where it did not before. The same applies to ratingValue: it should be the same number the old value field carried, and createThumbnailRenderer should build the same ModeState. If any of these carries a semantic change rather than a pure rename, the converter's output changes, and the tests below should catch it.

A test should pin down the converter's output for both surfaces. For surface 1 that means the title text, the content URI endpoint and the year in the subtitle. For surface 2 it means the subtitle string from the release subtitle helper and badge order, with a zero rating mapped to 1. It should also cover shelfStyle being 1 only for LIBRARY_SHELF and unset for an absent or different location, and the exception when no display context is supplied.